A command run through StableProcessWrapper that writes more output than the operating system's pipe buffer holds hangs until the timeout fires. It is then destroyed and reported as a timeout, even though it would have finished normally. Document conversion tools can produce a lot of output on stdout or stderr. Such processes should complete within their timeout, report their real exit code and hand over their full stdout and stderr.

Right now the wrapper starts the process and waits on it with a timeout. It only builds a ProcessExecutionResult afterwards, and that reads stdout and stderr in its constructor. While the wrapper waits, nobody drains the pipes. A child that fills one blocks on write, never exits, and gets destroyed as a timeout. The result class reads stdout fully before stderr, so even once reading starts, a large stderr stalls the child while stdout is being read.

I'll start building the result on a virtual thread right after the process starts, so the output is drained while the process runs. The wrapper keeps its timed wait. Both the success and timeout branches then join that future instead of constructing the result again. On timeout, destroying the process closes its pipes, so the join returns with whatever was written before that.

The result class itself has to change too. It will drain stderr on its own virtual thread while it reads stdout. It can no longer call exitValue() first, because the process may still be running. It should take the exit code after both streams end, using onExit(), since a process can close its output before it exits.

The test should run a shell command that writes well over a pipe's worth of text to both stderr and stdout. It should check that this ends with exit code 0 and the full lengths of both streams, and not as a timeout.